When the server list finishes loading or fails, its fragment must stop the pull-to-refresh spinner and, on failure, show the "Protocol … Server Loading Failed" toast. The callbacks currently get the host activity through a call that is probably not the fragment's standard accessor, which likely keeps the screen from building or testing. The behaviour should stay the same: only a live, non-finishing activity is touched.

In ServerListFragment, onLoaded and onFailed may be called from a worker thread or after teardown. They check that the host activity is non-null and not finishing, then use runOnUiThread to hide refreshLayout's spinner, and onFailed also shows a long toast naming the protocol. Every one of these calls goes through getLifecycleActivity(). That is probably not a method of the androidx Fragment base class, so it likely does not resolve. The standard accessor is getActivity(), which also returns null once the fragment is detached. That means the existing null and isFinishing guards still make sense unchanged. I am keeping the guard, the UI-thread posting and the toast text as they are. I am not moving the UI work to another helper, because the only need is to get the host activity in a way that resolves.

ExpandableServerListFragment has the same two callbacks with the same accessor, so I am changing it the same way. A Robolectric test should pin down three things. A failed load shows the toast with the protocol number and stops refreshing. A successful load stops refreshing. A callback that arrives when the activity is gone or finishing touches nothing.